The image load listener behind the full-screen image screen is written against an interface and types with unclear, single-letter names: four callbacks all called a or b, told apart only by their parameters. It is hard to tell which callback means started, failed, complete or cancelled. I want the listener expressed against the image-loading library's readable listener interface, with the same behaviour, so the screen's loading flow is understandable and maintainable.

Right now the listener implements com.c.a.b.f.a_2 and overrides a(String, View), a(String, View, b), a(String, View, Bitmap) and b(String, View). From the log messages they mean started, failed, complete and cancelled. Started only logs. Failed and cancelled hide activity.progressBar. Complete stores imageUri into activity.imageUrl and sets the bitmap, so after a failure or cancel those fields stay unset. I am moving it to ImageLoadingListener with FailReason, using the named callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I am not just adding comments over the old names, because the activity is moving to ImageLoader.getInstance().displayImage and stop() at the same time. The listener has to match the interface that call expects.

The risky part is the mapping. Started and cancelled share the signature (String, View), one named a and one named b. Swapping them would log wrongly and, worse, leave the progress bar showing on cancel. So I map each by its log text and keep every body untouched. The activity also needs its superclass, toolbar and tracker calls renamed in the same pass, and other support-library users probably need the same treatment. A test should check three things: failed and cancelled both hide the progress bar, complete sets imageUrl to the URI passed in, and started has no side effects beyond logging.